The betting screens format odds, handicaps, stakes and payouts through several separate formatter and delay helpers spread across different packages, with overlapping names. The single-bet dialog and the event and parlay list views should all use one shared odds formatter, so a handicap, stake limit or payout looks the same on every screen. Delayed UI actions, such as the market-close dismissal and the market highlight reset, should run reliably on the main thread without relying on the scattered helpers. Visible behaviour must not change.

The dialog uses OddsFormatter in three places. For any status other than 350 it rebuilds the wager text from market, bet type, side and handicap; status 350 keeps the trimmed wagerPoint as it is. It also builds the stake-limit line as "%s %s~%s" from the min and max stake, and it sets the payout, which for Malay odds is stake times odds when odds are non-negative and the stake itself otherwise. When a market closes, it hands the close runnable to BetOptionHelper.runDelayed with a 5000 ms delay, and the close runs only if the fragment is still added. The list adapters also import OddsFormatter and BetOptionHelper, but from different packages, so one name can mean different helpers.

I am moving everything to the OddsFormatter in app.sbk.util2. There, the method names line up differently. Plain handicap formatting is formatHandicap, payout-style amount formatting is formatAmount, and stake text and selection handicaps each get their own method. The risk is a quiet mismatch. If I keep the old names in place, the dialog compiles but calls the wrong formatter. So I go through each call by meaning, not by name. For delays, I use Handler(Looper.getMainLooper()).postDelayed directly rather than pick one of the duplicate helpers. The isAdded guard and the 5000 ms delay stay as they are. The adapters get the same treatment, and their ViewUtils.isTrue checks become a plain comparison with Boolean.TRUE, which treats null as false. I still need to check this file's imports for Handler, Looper and the new formatter package.

Tests should cover these points. Status 350 keeps the raw wagerPoint. Another status gets the reformatted handicap. The stake-limit text keeps its format. Malay payout with negative odds shows the stake. The close action does not run once the dialog is detached.